When importing a table-info file fails partway through, `insert_table_info` silently returns false. The cause of the failure is lost, and the attached database can stay attached. Any later import then fails too. Failures should be reported, and retrying an import should keep working after an error.

Right now `insert_table_info` wraps the attach, copy and detach steps in a try block. Its catch block is empty. If the copy throws, for example because the attached file lacks one of the columns named in the shared column list, nothing is logged. The "DETACH tempDB" statement is also skipped, because it only runs after the copy succeeds. The connection is then probably left with tempDB still attached, so the next ATTACH under the same alias would fail. Every later import keeps returning false with no visible reason.

I'll print the stack trace in the catch and then try the detach again there. That second detach gets its own try/catch that ignores failures. If the exception came from the ATTACH itself, tempDB was never attached, and DETACH would throw again. That must not escape. The return value stays false on every failure path. A test should import a file with a mismatched column, expect false, then import a valid file and expect true.